The coroutine state machine in this file calls through a set of thin wrapper objects for things the Kotlin standard library and kotlinx.coroutines already provide. It also uses a wrapper for one Android framework call. The wrappers cover equality checks, blank-string tests, name/value pairs, map building, `async`, `awaitClose`, `joinAll`, DataStore `edit`, `ensureActive` and the camera availability-callback registration. They add indirection, and one of them takes a "flags" argument that does nothing. I want the state machine to use the ordinary library and framework APIs directly, so the helpers can go away. Behaviour must not change: same camera callbacks, same payment JSON, same failure-event properties.

Today the state machine routes these operations through small helper objects. Camera availability registration on API P and above goes through `CameraManagerCompat.registerAvailabilityCallback`, which only forwards to `manager.registerAvailabilityCallback(executor, callback)`. Producer blocks suspend through `CoroutineSupport.awaitClose(scope, ...)`. The join step casts its pending list to `List<*>` and calls `Jobs.joinAll`. The DataStore edit goes through `CoroutineBuilders.runEdit`. The payment flow launches calls with `CoroutineBuilders.async(scope, null, block, 3)`, where the trailing 3 is documented as a default-argument mask that changes nothing. It builds its JSON entries with `NamedValue` and `TextChecks.isBlank`, and builds its failure properties with `MapFactory.fromPairs`. The edit guard compares `editing.get()` to true through `Checks.areEqual`.

None of these wrappers carries logic of its own, so the need is readability. Each call site should say what it does. My plan is to call the real APIs: `manager.registerAvailabilityCallback`, `scope.async(block = ...)`, `coroutineContext.ensureActive()`, `Pair`, `mapOf(*details)` and `cardKey.isBlank()`. These need imports for `Job`, `async` and `ensureActive` here.

The suspending calls are different. This state machine passes its own continuation explicitly and compares the result against the suspended marker, so it cannot simply call the suspend functions inline. Rather than keep wrapper objects, I'll add extension overloads in the shared support file that take a `Continuation` and delegate through `CoroutineSupport.startOrReturn`. That file already handles `await` and `join` this way. The new overloads cover `ProducerScope.awaitClose`, `Collection<Job>.joinAll` and `DataStore<Preferences>.edit`, so call sites read `scope.awaitClose(closeHandler, this)`, `pending.joinAll(this)` and `store.edit(editBlock, this)`. For `joinAll` the cast tightens to `List<Job>`, which is unchecked. It relies on the caller actually storing jobs there, which the old path assumed anyway.

Edge cases. The `Checks.areEqual(editing.get(), true)` check becomes plain `editing.get()`. That is only equivalent if `editing` holds a non-null Boolean; it looks like an atomic boolean, but I should confirm its type. The `async` rewrite drops the null context and the flag argument, which matches the old path's fallback to `EmptyCoroutineContext`. The payment blocks need an explicit cast to `suspend CoroutineScope.() -> Any?`, just as the helper did internally. With real `Pair`s, the properties map becomes `Map<String, String>`, so the `entry.key as String` cast goes away. I must keep `event.put(entry.value, key)` in its existing argument order.

Once the call sites move, I can delete the now-unused helpers from the support files. Those are `CameraManagerCompat`, `CoroutineSupport.awaitClose`, `CoroutineBuilders`, `NamedValue`, `MapFactory`, `TextChecks` and `Checks.areEqual`. The imports that become dead there go too. I still need to check whether `Jobs` or `CoroutineBuilders` have callers in other files before removing them completely. The pre-P camera branch keeps using the handler overload.

Tests should pin down the observable behaviour. The first-stage payment JSON must use `encryptedCardNumber`/`encryptedCvv` when an encryption key is present and non-blank, and `cardNumber`/`cvv` otherwise. The API-failure event must carry `responseCode` and `error`. Calling edit from inside an edit must still throw with the same deadlock message. The camera flows must register and unregister the callback on close.